The bound "fail" handler for DeleteItemClickListener is built on a local BoundFunctionReference and lang.Unit. The other handlers are moving to Kotlin's own runtime types. This one should too, so it plugs into the same Kotlin function-reference and Unit machinery and is accepted wherever a Kotlin Function1 is expected.

Today FailHandler extends BoundFunctionReference and imports lang.Unit. Its constructor passes arity 1, the bound receiver, DeleteItemClickListener.class, the name "fail" and the signature "fail(Ljava/lang/Throwable;)V". Function1 now extends kotlin.Function and declares invoke rather than apply. FunctionConsumer now takes any Function1 instead of only a FailHandler. Sibling handlers such as HistoryErrorHandler and ErrorToastHandler already sit on kotlin.jvm.internal.FunctionReferenceImpl. Leaving this class on the old base would make it the odd one out. It would also keep lang.Unit alive while everything else returns kotlin.Unit.INSTANCE.

So I switch the superclass to FunctionReferenceImpl and the imports to kotlin.Unit. I keep the same receiver, owner, name and signature, and add the trailing flags argument of 0 that the siblings use. The override body still needs a look: it has to be named invoke and return kotlin.Unit. A test should check that invoking the handler with a Throwable reaches DeleteItemClickListener.fail on the bound receiver and returns Unit.INSTANCE.